When a video has no audio track, the edit session can't reverse it or change its speed after a music track is applied. Videos with no sound should get through preparation, track application, reversing and speed changes just like videos that have audio.

Right now `prepare` parses the cached copy with an optional audio map, "0:a:0?". For a mute source the parsed file therefore has video only. The later reverse and speed steps probably expect an audio stream, so a mute clip fails or comes out wrong once a track is applied and the speed is changed. Rather than teach every later step to treat missing audio as a special case, I want `prepare` to always produce a file with an audio stream. So I make the audio map required. If ffmpeg throws an IOException because there is no audio, I run the parse again with a second lavfi input, anullsrc at 44100 Hz stereo. That maps its audio next to the source video, and `-shortest` keeps the silent stream from running forever. The doc comment for `prepare` needs to say this.

The test strips the audio from the sample clip with "-an" and a video stream copy, then prepares it and applies track 3. It checks that the result runs about 4 seconds. Then it sets the speed to 2 and checks about 1 second. Both checks use a 0.2 tolerance.